Cleanup failures in the PDF tile rendering path are recorded in Crashlytics, but the follow-up log call in each handler goes through an unclear helper, CrashReporter from the unnamed package, instead of the project's normal logging. Those error logs should go through the project's standard logger, the same way other replica code already logs. Error reporting should stay unchanged, and the PDF renderer behaviour must not change.

PdfTileJobFactory has four catch blocks. One is in the opening code, which opens the file and its first page. The other three close pdfPage, pdfRenderer and parcelFileDescriptor. Each block calls Crashlytics.INSTANCE.recordException(e) and then CrashReporter.log(new Object[0]). It is unclear what that helper does, and it ties this class to the unnamed package. The replica state code already imports timber.log.Timber, and PdfRenderPage has the same pattern in its page-close handler, so I move both classes to Timber in one pass. I want each call to stay as close as possible to what it was: the Crashlytics call stays, the finally blocks that null out the fields stay, and the log call becomes Timber.e("", new Object[0]) at error level.

One thing to note is that the throwable is not passed to Timber.e, so a planted tree gets nothing at all, because Timber drops an empty message that has no throwable. Passing e would be a behaviour change, and I leave that choice open. I still need to look for any other callers of CrashReporter before the import can go. There is little to test here. A check could make a close throw and confirm that recordException still fires and the field still ends up null.